The weibo detail test ("Job 4") starts the reply screen directly by building its intent, so it never checks that a user on a weibo's page can reach the reply screen at all. The test should follow the real path instead: open the page from a card of the 随拍 tab, tap a comment, land on the reply screen, and post a reply. That way a broken reply entry on the page fails the test.

Today the test opens the detail page and asserts that the weibo text "雨后的石板路" and the comment "沙发" appear. It then skips the page entirely: it builds a reply intent with WeiboReplyActivity.newReplyIntent, passing RuntimeEnvironment.getApplication(), the author's name, w.mid and null, and starts it itself. If the comment row stopped launching the reply screen, or launched it with the wrong extras, the test would still pass. What I want is to drive the page the way a user does. Among the detail page's texts I find each row ending in "沙发" and tap it with WeiboTopicTest.tapRow, which the topic test probably already uses for the same thing. Then I take the activity the tap queued from Shadows.shadowOf(detail).getNextStartedActivity() and hand that to StartHelper.start. The RuntimeEnvironment import is no longer needed and Shadows replaces it. I also update the class comment to describe the new flow.

There is an edge case. If no row ends with "沙发", or the tap starts nothing, the next started activity is null and the test should fail there rather than pass quietly. After the tap, the existing steps stay the same: set "真好看" in the input, click the counter, and settle. The test should pin down that the reply launched from the page really gets posted.